The inventory fragment's methods for building the order header row and for loading inventory items are hard to read and review. Their parameters and locals carry meaningless names such as str, z, jSONObject, jSONObject2, parseJsonObject and jSONArray, and the doc comments even have to refer to "z". Anyone tracing how the request body is put together, or what the boolean argument means, has to work it out from context. The wanted outcome is descriptive names throughout, including the doc comments that mention them, with no change in behaviour or in the request sent.

The fragment has two small methods that matter here. addHeader takes a string, copies the current order by reparsing order.toString(), tags the copy with type "orderHeader" and the given label under "lbl", wraps it in a one-element JSONArray and hands that to activity.callbacks.setItems. It does nothing when order is null. loadItems takes a boolean and builds an inner object holding accountId and userId. It adds the last sequence from the adapter items when the flag is set, and orderId when a product is selected. It adds type "po" or "orderForm" only for the two fulfil actions. It then nests that object under "data" with the root URL under "url" in an outer object and sends it through HttpRequestTask on the thread-pool executor.

The trouble is only the naming. With jSONObject and jSONObject2 side by side, it is easy to mix up which is the payload and which is the envelope. A parameter called z says nothing at the call site or in the doc comment. I want the names to describe each object's role. In addHeader, label and header describe the string and the copied object, and items describes the array. In loadItems, loadMore describes the flag, payload is the inner object and request is the envelope. The doc comment that says "When z is set" should become "When loadMore is set" so it stays in step with the signature.

I considered going further, for example guarding activity.action against null or pulling the request building into a helper, since the code invites both. I am keeping this to a pure rename. The comment already states that action must be set whenever a product is selected, and changing that contract or the request shape would mix behaviour changes into a readability change, which makes review harder. The same goes for the other files being tidied alongside, such as the filter activity and the price and quantity watchers. There I am also only renaming, and their missing null checks on "options" stay as they are.

Edge cases are about not breaking anything by accident. Every JSON key string must stay byte-for-byte the same: accountId, userId, sequence, orderId, type, data, url, lbl and orderHeader. The call order and the values passed to HttpRequestTask, including the request code 2 and the account id, must be unchanged. The null-order early exit in addHeader must stay. Parameter names in Java do not affect callers, so nothing elsewhere needs updating for the signature changes.

A test should pin down the request shape. With loadMore false and no selected product, data holds only accountId and userId. With loadMore true it also holds sequence. With a selected product and action "inventoryPOFulfill" it holds orderId and type "po". With "inventoryOrderFormFulfill" the type is "orderForm", and any other action sends orderId without a type. For addHeader, the adapter should receive exactly one item with type "orderHeader" and the given lbl, and nothing should happen when order is null.